In the player panel, the message shown during playback (when the show-message setting is on) renders with no modifier, so it has no spacing or placement. It should be inset from its surroundings and aligned properly within the panel, so it reads cleanly rather than sitting flush against the edges.

When playing is true and showMessage is on, the panel calls N.V0_2.b with the message text and passes null in the second slot. That slot is probably the text composable's modifier. The final argument, 131066, looks like a default-parameter mask, and it presumably marks the null modifier as defaulted. So the text gets no padding or alignment. I want to supply a real modifier. I'll start from n_2.b, which is probably the empty Modifier. I'll apply 12 through androidx.compose.foundation.layout.b_2.f, probably padding. Then I'll chain n_2.add with n_2.ALIGN and a c0.b_2(0, 1) value for alignment.

Because the modifier is no longer defaulted, its bit has to be cleared from the mask, which moves it from 131066 to 131064. If I forget that, the callee would ignore the passed modifier. Nothing else changes. The color, the other nulls and the c.S(10)/c.q(false) group bracketing stay the same. A UI check should confirm the message appears inset by 12 with the expected alignment, and that it still appears only while playing with showMessage enabled.